The recommend-list test triggers refresh and load-more by calling SmartRefreshLayout's autoRefresh and autoLoadMore directly, so it never exercises the user's gestures. It should pull down and drag up by touch, proving that real swipes refresh the list and load the next page.

Today RecommendTest changes the nickname of user 100002, calls refresh.autoRefresh(), waits for row 0 to show "阿杰2" and expects 10 rows. It then waits for RefreshState.None, calls autoLoadMore() once and waits until there are 15 rows. Those programmatic calls skip the layout's touch handling and the RecyclerView's own scrolling. A broken gesture path would still pass. MomentTabTest has the same weakness, so both tests should move to touch. The shared AppTest base gets a drag(view, dy) helper that sends a down event, twenty moves one frame apart and an up event.

To refresh, I drag down 600 pixels and wait for None. Load-more only fires once the list has reached its end, and one upward drag may only scroll the list. So I repeat drag(refresh, -600) inside waitTimed until 15 rows appear. I check the refreshed nickname after that, then check None again. The final assertFalse(refresh.autoLoadMore()) stays. It still pins down that no further loading is possible, probably because no more data is left.